Toggling the dark-theme switch in the alphabet screen's drawer recreates the activity with the drawer still open. After that, the host activity does not know the drawer is open, so Back does not close the drawer first. It should, just as it does before the theme change.

AbcFragment tells its host through dataPasser.onDrawerOpenedData when the drawer opens. That message presumably goes out from the drawer's opened callback, and the host probably uses it to decide what Back does. When the theme switch recreates the activity, DrawerLayout restores its open state from the saved instance state without sending any opened event. The host's flag then stays false while the drawer is visibly open. So I need to look at the restored state rather than wait for a listener that never fires. onViewStateRestored is the right hook, because by then the DrawerLayout has applied its saved state. I re-bind with FragmentAbcBinding.bind(requireView()), check isDrawerOpen(GravityCompat.START), and send "Drawer is open" when it is.

A plain first launch has no saved state, and a restore with the drawer closed sends nothing. Both should leave the host alone. A test should switch to the dark theme with the drawer open. It should then assert that the recreated activity shows the drawer open and that its drawerOpened flag is set. Separately, Back with the drawer open should close it and keep the app on abcFragment without finishing.